The bean classes, including the Star Rail daily note, declare their JSON keys with an in-house annotation from the unnamed package. So every Gson that reads them has to be built with a custom field naming strategy, and a plain Gson silently leaves those fields empty. The beans should declare their keys in the form Gson understands natively. That way any Gson instance maps miHoYo's snake_case fields, spelling quirks included, to the right Java fields.

Right now RpgDailyNote and its nested Expedition carry a JsonName annotation on each field. The weather store shows how that annotation gets honoured: a GsonBuilder with JsonName.NAMING set as its field naming strategy. Any code path that uses new Gson(), or a Retrofit converter built without that strategy, would fall back to Gson's default, which uses the Java field name. Then "current_stamina" never reaches currentStamina, and the note shows zeros. I'll switch every field to Gson's SerializedName with exactly the same key strings. That keeps the mapping attached to the field itself and needs no builder setup. Keeping a custom strategy around would just be one more thing every Gson has to remember to configure.

The keys have to carry over unchanged, especially "accepted_epedition_num", which is miHoYo's own spelling and must not be "corrected". The other beans (BaseMihoyoResp, GameRoleList, UnreadInfoResp, the Douban, Bing and weather beans) get the same treatment. WeatherFutureMMKV's gson can then become a plain Gson(). I still need to look for any remaining JsonName imports or NAMING uses elsewhere. A test should parse a sample note JSON with a default Gson and check the stamina, the expedition counts and each expedition's name, avatars, status and remaining_time.